The advanced settings fragment, along with the history, bookmark, download and weather screens, is full of redundant casts and unused imports. Lint flags them, and they make simple lines hard to read. The worst is the search-engine title code, where every lookup repeats a cast on each list element. The reset-settings dialog also hard-codes its root view's layout class, so a harmless layout edit could break styling. I want these spots cleaned up so the code reads plainly and compiles without those warnings. The search-engine title, the reset dialog and the other screens must behave exactly as they do now.

In refreshSettings the title starts as the Google summary string. The code then walks SearchEngineDialog.getEngines(getActivity()) and compares AppSettings' stored key with each engine's key, ignoring case. Every access casts the element to SearchEngine, and onSearchEngineSelected does the same for the chosen index. The list is probably already typed with the engine class, so the casts add nothing. If it is, they are also the only reason this file imports SearchEngine. In the reset-settings dialog, findViewById(R.id.rootViewDialog) is cast to RelativeLayout before it goes to ViewUtils.applyStyle, and that cast is the only use of the RelativeLayout import.

I'll drop the casts and the two imports rather than caching the engine list in a local. Caching would be tidier, but it would change how often getEngines is called, and I want this purely mechanical. Matching semantics don't change: the comparison ignores case, a later match still overwrites an earlier one, and an unmatched key still leaves the Google text. onSearchEngineSelected still indexes without a bounds check, as before. For applyStyle I still need to confirm that its parameter accepts a plain View, or that findViewById here is generic, so the uncast call compiles.

One subtle point is that the RelativeLayout cast could throw ClassCastException if the dialog's root were ever a different ViewGroup. The surrounding catch would log it, and the dialog would never show. Without the cast, that failure can't happen. A null root still goes to applyStyle as it did before.

The same cleanup applies to the other files. HistoryActivitya and BookmarkActivity call setOnClickListener straight on the found views with no Button cast, and they pass the dialog root to applyStyle uncast. DownloadFragment passes `this` to the adapter listeners without casts. WeatherActivity reads forecasts without casting. HistoryActivitya also loses its Button import. A test should check three things. A stored key in different case still picks the matching engine's name, and the last one wins if several match. An unknown key leaves the Google summary. The reset dialog still gets styled and shown.